When a clinician picks "other caregiver" on the caregiver details screen, the fields for a listed caregiver's name and "Caregiver Email" stay visible next to the other caregiver's fields. The screen should show only the fields for the caregiver that was chosen, so the two sets of inputs don't get mixed up.

In GenericView, the caregiver details screen puts every named control into a flat layout. Nothing says that the listed caregiver's name and email belong to the CAREGIVER_INFO section, or that the other caregiver's name and email layouts belong to CAREGIVER_OTHER. So both sections' fields are laid out and visible, and the presenter's choice of section has no visible effect. The fix is to file each CAREGIVER_NAME, CAREGIVER_EMAIL_TEXT(_LAYOUT) and CAREGIVER_OTHER_*_LAYOUT control under its section in _boxLayouts. Each section becomes a LinearLayout that starts GONE, and the presenter reveals one of them. I only do this when both section names exist, so other screens are not affected.

A per-field check in the presenter would spread the logic around. Grouping the fields once by naming pattern fits how _boxLayouts is already built. In ClinicianDayTest, after the other-caregiver button is clicked, the test should assert that "Caregiver Email" is not among the screen's texts, and it should still be able to fill in the other caregiver's name and email fields.